Several signatures and classes still use the project-local one-argument callback type `ia.c_2`. We want them on the standard Kotlin one-argument function type, so the callbacks line up across the codebase and anything that accepts a regular Kotlin lambda can be passed straight in.

Right now `fetchResource` in ResourceLoaders takes its scroll-update callback as `ia.c_2`. It passes that callback into a `ResourceImporter` along with the editor state and the first string, then runs the importer on the shared `dispatcher` together with the suspend lambda. The type `ia.c_2` only plays the part of a one-argument function. Keeping a custom interface for that means every producer and consumer has to agree on it. It also blocks ordinary `Function1` values, which the coroutine classes like `RemoveItemCoroutine` and `AddOrUpdateEntryCoroutine` are being moved to implement.

I'll change the parameter type to `kotlin.jvm.functions.Function1` and leave the body alone. It still forwards the same value to `ResourceImporter`. I'm not adding an adapter between the two types, because that would keep both in use. `ResourceImporter`'s constructor probably needs the same type change, and I still need to check that. I also need to find every caller that passes an `ia.c_2` so I can update it. A test should check that the callback given to `fetchResource` is the one that `ResourceImporter` ends up calling.